Sentence tracking calls pass bare integers (1 for listening, 2 for practice) to the progress helper, and a reader can't tell which activity is meant. The target check and the read-aloud listener should name the activity they record or query. That way the listen/practice distinction is readable and hard to mix up, with no change in behaviour.

In the target check, each criterion either counts as met when its "include … into calculating progress" preference is off, or compares a tracking count with the target value. The listening side asks ProgressHelper.getTrackingCountOfSentence for type 1 and compares it with listeningTargetVal. The practice side asks for type 2 and compares it with practiseTargetVal. Nothing at the call site says what 1 and 2 mean, so a swapped literal would quietly compare the wrong count. I'm replacing the literals with named ProgressHelper constants, LISTEN and PRACTICE. That keeps the values in one place next to the code that reads and writes the counts, instead of local constants in each caller.

The listener that records a finished read-aloud also passes 1 to updateSentenceTrackingCount and addTotal, so it needs the same treatment. I'm also renaming the testCase variable in the surrounding ReadSentenceHelper code to audioCase for clarity. LISTEN must equal 1 and PRACTICE must equal 2, or stored counts would be read under the wrong type. Other callers passing literal 1 or 2 probably exist and still need a look. A test should pin that with both preferences on, a sentence passes only when its listen count and its practice count each reach their targets. The logic and outcomes of the check stay the same.